The naming in this part of the app is confusing. The shared dialog base that `ExpiredLicensesDialog` extends is called `BaseDialog`, which says nothing about what kind of dialog it is. The two boolean fields on `ProcessGuard`, `ready` and `enabled`, do not read as flags at the places that use them.

I want these renamed to clear names that match the convention used in the rest of the project, and every caller updated to match. Nothing the app does should change. The dialogs should look and work exactly as before.

Right now `ExpiredLicensesDialog` extends `BaseDialog`. The pro-state code takes a lock on `ProcessGuard.class`, then reads and writes `ProcessGuard.getInstance().ready` and `.enabled` in a few places. When either signature comparison fails, both fields are set to false. Otherwise the code compares the new `isPro` value against both fields, sets `changed` only if they differ, and then overwrites the fields. Later, the plans screen reads `ready` on its own as its first check before it looks for an active purchase.

The fields are being renamed to `isReady` and `isEnabled`, and the dialog base to `AlertDialogFragment`. I'm renaming them directly rather than adding getter methods or keeping the old names as aliases. The code already uses plain field access inside the synchronized block, so getters would change how the code reads without adding anything. Aliases would leave two names for the same state, which is the confusion this cleanup is meant to remove. The same pass also reaches other classes. `RateDialogFragment` moves to the new base class, and a few other static fields elsewhere get clearer names too.

The rename must not reorder anything. The comparison that sets `changed` still has to happen before the fields are overwritten, so the notice to other processes is sent only on a real transition. The writes stay inside the lock, and the single read in the plans code stays where it is. I still need to look for any other references to the old field names and the old base class, since some may be outside this file. A successful compile is the first test. Beyond that, a test should check two things: `changed` becomes true only when `isPro` differs from the stored flags, and both dialogs still open and dismiss as before.